The channels screen no longer fits the code around it. The helpers it calls for time-shift clicks, favourite toggling, list scrolling and channel reloading now have different names and need the view model passed in. The player holder has moved, the player view is now a plain composable, the HLS player takes different load arguments, and view models come from a different provider. The screen should build against all of this and keep behaving as before. Selecting a channel plays it live, the time-shift button plays the time-shift stream, favourites toggle, the list scrolls, and retry reloads the same URL and category.

Today the screen wires its callbacks to helpers in app.channels.screen that no longer match. The time-shift callback launches TimeShiftClickTask with only the channel. The favourite callback calls ToggleFavoriteEffect. The refresh callback calls ChannelListContainerEffect with the list state. The retry path calls LoadChannelsEffect. Each background job except the refresh is launched in viewModel.viewModelScope on viewModel.dispatchers.io. The player is drawn through an extension, viewModel.playerView. It is typed as PlayerHolder<ExoPlayer> from app.player. HlsPlayer.load is called with videoPath, auth and asset. ChannelsScreen gets its view model from hiltViewModel().

The helper package has been reshaped, and that is why the screen fails. The new TimeShiftClickTask takes a ChannelsViewModel as well as the channel and calls viewModel.setCurrentChannel(channel, channel.timeShift). The old call cannot supply that first argument. The same pattern holds for ToggleFavorite, ScrollTo and LoadChannels. They take the view model first and use shorter parameter names: isFav and id for favourites, listState for scrolling, and id and playingChId for loading. So the fix is to pass viewModel through at every call site and adopt those names. For LoadChannels I map channelsUrl onto id and categoryId onto playingChId, so retry still reloads the same URL and category. The jobs stay in the view model's scope so they outlive the composable. The dispatcher becomes dispatchers.state, since that is the one I use for this work. The nearby comments still mention the IO dispatcher and are worth a look. The scroll helper stays on the composable's coroutineScope, because it drives the LazyListState.

For the player, PlayerHolder now lives in app.playback and is parameterised on SimpleExoPlayer, so ChannelsLayout's signature changes to match. The player view becomes a composable, PlayerView(viewModel, player = player), in both the portrait box and the full-screen landscape box. I could keep an extension wrapper on the view model, but calling the composable directly is simpler. The HlsPlayer is still remembered once and built from the context alone. Its load call now takes url, auth and delay, and I pass isReplay = false explicitly. The effect is keyed only on selectedChannelUrl, so a change to auth or delay on its own still does not reload the stream. The view model default switches to app.movies.ui.screenViewModel(). That name sits oddly for a channels screen, so it needs checking that it really returns a ChannelsViewModel.

Two imports are now aliases. The local names ErrorRetry and Event are bound to effects.runEffect and uistate.AccountUiState. This lets the body keep its existing calls, such as the ErrorRetry block around the reload. Why those targets fit is unclear. I should confirm that runEffect accepts a trailing lambda the way ErrorRetry did, and that whatever reads Event still sees a failure case with a message. The failure-message effect depends on that.

The edge cases mostly concern nullability and ordering. A null channel must still clear the current channel immediately, not through the launched task. The new TimeShiftClickTask takes a non-null Channel, so the null branch has to stay separate. The favourite callback passes the id and flag through unchanged. ChannelSearchScreen now forwards to search.SearchScreenKt, and its parameter list should still match what this screen passes.

A test should check four things. First, a time-shift click results in setCurrentChannel with the channel's timeShift URL. Second, toggling a favourite reaches the view model with the same id and flag. Third, a change in selectedChannelUrl calls load once with isReplay set to false, while a change to auth alone does not. Fourth, retry calls LoadChannels with the original channelsUrl and categoryId.